The folder course chat rooms screen does not wire up its list correctly: the fragment sets the layout manager and chat room adapter on the wrong field of its binding. The chat rooms should appear in a working, scrollable list.

Right now onViewCreated casts `binding.content` to a RecyclerView, gives it a LinearLayoutManager built from `this.context`, and attaches the new FolderChatRoomAdapter to it. The binding probably keeps the chat room RecyclerView in a field named `secondary`, and `content` probably holds some other view. If so, the cast can fail or the adapter lands on a view that is not the list, and no chat rooms are shown. The fix is to point both calls, the layout manager setup and the local `recyclerView` that receives `chatRoomAdapter`, at `binding.secondary`. The rest of the setup stays as it is: the view models, the adapter and the layout manager.

Other screens are getting the same kind of binding field correction, so I still need to check this binding class to confirm that `secondary` really is the RecyclerView, and to look for any other uses of `content` in this fragment. A test should open the screen and check that the adapter is attached to the visible list, that it has a LinearLayoutManager, and that chat rooms show up there without a cast error.